When the Zoom Rooms manager reports that nearby rooms have appeared or disappeared, the pairing screens never hear about it. Only a log line is written. Open room prompts, such as the personal-link prompt, stay stale. Screens listening for room detection should be told whenever the nearby-room state changes, so they can update or close.

Right now ZMSpacesZRMgr.onNearbyZRChanged only logs the hasNearbyZR flag and returns. Listeners registered on ZmConfMgr never get a signal. A dialog like PLinkErrorDialog that should close once detection is back to Normal stays open until something else happens. ZmConfMgr already exposes notifyDetectZoomRoomStateChange, and its listeners probably read the current state via getZRDetectState. So the simplest fix is to call that notifier from onNearbyZRChanged. I keep the log line and do not pass the boolean along. Listeners query the state themselves, and that keeps one source of truth. I notify on both true and false, since a room going away matters as much as one arriving.

Tests should check that a listener added to ZmConfMgr is called once per change and not after it is removed. They should also check that, with no room service running, the state reads Normal and an open personal-link prompt closes.